The test suites name their temporary directories and fixture corpora with stray prefixes such as "h10-", "h9-", "h7-", "h6-", "h5-" and "h3-". These mean nothing to a reader. All test fixtures should use one uniform "test-" prefix, so leftover corpora and temp folders are easy to recognise as test artefacts.

In GraphPanelTest the @BeforeAll method creates its temp directory as "h10-graph" and loads two corpora named "h10-pets-" and "h10-birds-" plus System.nanoTime(). The same pattern, with different numeric labels, runs through the other test classes. The labels are unclear, and they vary from suite to suite. If a test run leaves a corpus behind, nothing in its name says it came from a test. I am switching every one of these prefixes to "test-" and keeping the descriptive part, so here it becomes "test-graph", "test-pets-" and "test-birds-".

Uniqueness still comes from the nanoTime suffix. That means GraphPanelTest and GraphSceneTest can both use "test-pets-" without colliding. The same goes for "test-cats-" and "test-dogs-" in WordsTabTest and WizardWorkerTest. I am also renaming the CorpusFixture.animals parameter from name to prefix, because callers pass a prefix and the method appends the timestamp. Behaviour does not change. What the tests must pin down stays the same: the graph and panel assertions over these corpora should pass exactly as before.